The WiFi WSA aging activity carries some needless clutter that makes it harder to read. It has a fully qualified HAL status-code reference inside a callback, a string literal built by concatenating a constant number, and a redundant widening cast. It also has a local result flag that is always returned as true. I want this tidied so the code reads plainly, with exactly the same runtime behaviour.

In execMyFtmCommand the method declares a local boolean, starts a background thread that runs the "myftm " command through mOplusWifiService, then sets the flag to true and returns it. The flag never holds anything but false before being overwritten, so the method always returns true. The thread's outcome is never fed back, and the comment above the method already says the driver's reply is only logged. Returning true directly says the same thing with less noise. Inside the callback, status is compared against android.hardware.wifi.V1_0.WifiStatusCode.SUCCESS spelled out in full. I'll import WifiStatusCode and use the short name. The comparison and the logging of value only on success stay as they are.

Two smaller items are in the same file. The changeConnectionMode branch builds its OplusWifiServiceResult label as "changeConnectionMode(" + 5 + ")". That concatenation of a literal always yields "changeConnectionMode(5)", so a plain literal is equivalent and easier to grep for. In sleep, the (long) cast on ms is redundant because int widens to long implicitly when Thread.sleep is called.

I'm deliberately not changing semantics here, such as making execMyFtmCommand wait for or report the thread's result. That would alter what callers see and belongs in its own change. The same cleanup pattern applies to the Bluetooth test activities alongside this one. There I'm dropping redundant android.os.PowerManager qualifiers, needless this. on findViewById, and a pre-declared state variable. There is no behaviour to pin down. A build plus a quick check that the label text and the true return value are unchanged is enough.